The dialog listeners reach the same "find a view in a dialog window" helper under several names in several packages: dialog, dialogs, helper, and a ViewHelper. The names include findButton, findDialogView, findInDialog, findInTransparentWindow and findViewInWindow, and all take the same arguments. I want one shared helper in one place, with one name, so every call site reads alike and no duplicate copies drift apart.

In this call-button listener, the confirm dialog gets its yes button through DialogUtils.findButton(0, window, layoutView, R.id.yesbuttonclick), imported from the dialog package. Other listeners pass the same four arguments (an int flag, the dialog's Window, the inflated layout and an id) to differently named methods in differently named packages. The call shape is identical everywhere, so I'm treating these as one operation spread across copies. I'll point every caller at a single DialogUtils in a ui package, with one neutral name, findView. Keeping the four-argument signature means each call site only changes its import and the class and method it names, and the flag and casts stay as they are. I could instead have kept one of the existing names, such as findButton. But every caller casts the result to Button, so the helper hands back a plain view, and a view-level name fits better. The RingtoneItemClickListener cleanup of its alert params fields is part of the same tidy-up.

In this file I'm also changing the refresh after the preview activity starts. It currently calls callbackAdapter2.refreshItems(), and I'll call the adapter's notifyDataSetChanged() directly. Whether refreshItems does anything beyond notifying still needs a look before it goes. The remaining helper copies and their old imports probably need removing once nothing references them. A check should confirm each dialog still finds its button, and that the list redraws after a preview opens.